The view callback that delivers likes from other users is named setRemainTime, and its parameter and docs call it remaining time. It actually carries a like increment. This misleads anyone reading the presenter or the activity, so the callback should be named and documented after what it does.

Today, when RtcLecturePresenter.handleLectureMessage gets a category 3 message, it reads getIncreaseLikeNum into a variable called remainTime. It then calls aliveView.setRemainTime. The activity's implementation first repositions the like origin. It does this only for non-hosts while the panel is closed, using the bar width minus 83 dp and the bar's top relative to the like layout. It then forwards the value unchanged to rtcBottomBarView.addLikes. The interface javadoc still says "remaining time", and an inline comment has to explain that the argument is just passed along. Nothing about time is involved.

I'll rename the interface method in LectureAliveView to addLikes(int likeCount) and rewrite its doc. I'll also update the presenter's local variable and call, and rename the activity override and its parameter. That makes the stale comment unnecessary. Behaviour must stay the same. Any other implementers of LectureAliveView probably need a look, since they must be renamed too. A test should check that a category 3 message passes the increase count through to the bottom bar's addLikes.